Several activities' menu handlers store their result in a one-letter variable `b`. CommentActivity also calls `toggleSoftInput` with a bare `2` as its second argument. Readers cannot tell what these values mean. The code should say what it means without changing any behaviour, so it is easier to maintain.

In CommentActivity, onOptionsItemSelected returns true after finishing on the home item, and otherwise returns whatever the superclass reports. The result is held in `b`, which says nothing about what it is. I'm renaming it to `handled`, which matches the method's contract. The same block appears in EditPswActivity and EditUsrActivity, so they get the same rename. In EditUsrActivity, MsgHandler's constructor parameter is called `reference`, which shadows the field of the same name. I'm renaming the parameter to `activity`. Other activities may repeat the pattern and still need a look.

Separately, after focusing the comment text, the code calls `toggleSoftInput(0, 2)`. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'm naming the constant rather than changing the flag or moving to showSoftInput, because the goal is readability, not a change in behaviour. Nothing functional changes, so there is no new behaviour for a test to pin down. Compiling, plus a manual check that the keyboard still appears, is enough.